The app's logging class is still named Logger2. That name suggests a second or temporary version and reads poorly at every call site. It should become plain Logger, and every caller should be updated to use it, including the push bind-account callback. Logging behaviour must stay exactly as it is.

Right now BindAccountCallback imports app.ui.Logger2. It logs the bindAccount outcome for the mobile under the "PUSH" prefix: log on success, and logError with the error code and message on failure. The class in app.ui is declared as Logger2, but it is the app's one printf-style logger, writing to Logcat and the daily log files. The suffix carries no meaning, so I am renaming the class to Logger rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing.

The rename touches every caller. That includes UnbindAccountCallback, BaseObserver's fully qualified reference, NetworkUtil, the update service and its listeners, the splash and DB observers, ProfileResultHandler and PreLoginListener. The method names log, logError and logDebug and their format arguments stay as they are. I still need to search for any remaining Logger2 references, and for any other class named Logger that an import could clash with. The test is that the project compiles and the log messages come out unchanged.